Several Robolectric test classes each define their own copy of a helper that returns the most recently shown popup window. Those copies should be merged into one shared helper on the common test base, so that all tests look up popups the same way and there is one place to change it.

OrderTest, InBodyActivityTest and SharePopupsTest each carry a latestPopup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). CourseBookingTest has a private latestPopup() that does the same lookup, asserts the window is non-null and returns its content view. OrderTest and SharePopupsTest extend BackendTestSupport, so a public static latestPopup() returning PopupWindow belongs there. InBodyActivityTest and CourseBookingTest extend MemberTestSupport and CourseTestSupport, which probably sit on BackendTestSupport too; that needs a look before I drop their local copies.

CourseBookingTest's private helper would clash with the inherited one, since it returns a View rather than a PopupWindow. I rename it to latestPopupView(), have it call the shared latestPopup() and keep its null assertion. The base class then needs the PopupWindow and RuntimeEnvironment imports, and the test files lose the imports they no longer use. Robolectric's shadowOf stays in OrderTest only if other code there still uses it. No behaviour changes, so the existing tests compiling and passing as before is the check.